The message adapters put an explicit cast on every value they decode or redact, even though each adapter already yields the field's own type. Repeated fields already add decoded values without casts. This clutter should go from all the adapters so they read consistently, with decoding and redaction behaving exactly as now.

Right now each scalar or nested field in the `decode` switch casts the adapter's result, such as `(Order) Order.ADAPTER.decode(reader)` or `(Integer) ProtoAdapter.INT32.decode(reader)`. The `redact` path does the same for the nested `order`. Repeated fields like `info.add(Content.ADAPTER.decode(...))` already compile without a cast, so the adapters are probably typed. That would make the casts noise that only hides the real field types. I'll drop the casts and nothing else. The tag switch, last-value-wins for repeated scalar tags, unknown-field capture and the null check before redacting `order` all stay as they are.

The risk is an adapter constant declared as a raw type. This class itself extends the raw `ProtoAdapter`, and `UINT32` feeds `Integer` fields. So the declared types of `Order.ADAPTER`, `Show.ADAPTER`, `STRING`, `INT32`, `INT64` and `UINT32` still need a look, and a full compile across every touched adapter is the first check. A test should round-trip `GetMyFollowInfoReq` with and without `order`. It should also confirm that `redact` keeps `area` and `platform` and clears unknown fields.